A software package file whose "%" separator lines carry trailing spaces, or that contains a line holding only spaces, is not split into its sections properly. So the software distribution job does not send the package's files to the device. Hand-edited package files often have stray whitespace like this. Such lines should be read as blank lines and plain separators, so that the job still delivers the file.

In separateSections each line is read and `s.trim()` is called, but its result is thrown away, because Java strings are immutable. A line like "%  " then fails the `compareTo("%")` test and is kept as content in the current section instead of starting the next one. A line of only spaces has nonzero length and is not dropped as blank either. In a package with "%  " after need_space, the file list never becomes its own section, and "spaced.txt" probably gets swallowed with the header lines. I'll assign the trimmed value back to `s`. That one fix makes the blank check, the "#" check and the separator comparison all work on the trimmed text. I'll also update the doc comment to say lines are kept without their surrounding blanks. Trimming the file names inside sections as well seems fine, because surrounding spaces there would not be meaningful. Whether any consumer depends on leading indentation still needs a look.

The test should serve a package with a whitespace-only line, separators padded with trailing spaces, and a bare "%". It should check that the usual job sequence runs through putFile and that "spaced out" arrives under the encoded destination /apps/spaced/spaced.txt.